Two user-visible glitches need fixing. The lightning effect paints its highlight colour on the wrong part of the bolt: the piece near the origin can come out highlighted, when only the final segment reaching the target should. The auto night-vision job also announces each use as a generic "item 219" instead of the item's real name. The bolt should look right, with the highlight only at its end, and the chat log should name the item players actually used. Bolt timing must not change.

The lightning test today only checks a fixed-point sine value, that the bolt still lives for 9 frames, and that one pixel at the target is lit. That is too weak to catch a highlight that starts at the wrong end. I'll redo the geometry so it can be judged by rows: origin at (10, 60) and one target at (10, 15) on a 20×70 image. The walk goes upward, so rows 52 to 60 hold only the first segment and rows 10 to 17 hold the last. Counting pixels that exactly match the highlight colour 0xff (opaque 0xff0000ff) in each band tells me which segment got it. A small helper that counts matches over a row range keeps both assertions readable.

The fix in the rendering code probably means drawing every segment in the base colour and using the highlight colour only on the final one. I still need to check how the path walk picks its direction and how segments are indexed. There is an edge case: the highlight may bleed a few pixels past the target row, so the band near the end must stay tight and only ask for more than zero matches. The frame count of 9 and the lit pixel at (10, 15) must still hold.

For the night-vision job, the message should come from the item's text entry, not a formatted index. In the test I'll set Game.texts[219] to a GameText holding "nv" before ticking, so the log is "nv\nnv\nXong!\n". The sibling tests elsewhere get the same setup using their own item tables. Any lookup that can come back empty probably needs a fallback, but that still needs a look.